When a location is picked in selection mode (position -100), the result returns a "parentId" that belongs to whatever item was last expanded. It does not return the picked item's own parent. Callers then record the wrong parent. The returned "parentId" should be the selected item's actual parent id.

In onAddPicClick, the pos == -100 branch builds a result Intent with id, name, type and buildingTopological from the call's arguments. But it fills "parentId" from the activity field parentId. That field holds whatever an earlier expansion saved. So if the user never expanded anything, or expanded a different branch, the caller gets a stale or unrelated parent. The comment even calls this out as the last expansion's value rather than a parameter. The call already receives hdId, which is the item's own parent id, so I'll put that in the extra and update the comment. I won't touch the parentId field, because expansion probably still relies on it.

The existing result test for picking the fourth item's add button expects the old "1" as parentId. I'll change it to expect "11", the item's own parent. That pins down that the result reflects the clicked item and not earlier expansion state.